The scroll view class VBounceScrollView sets itself up through an init method called initBounceListView, a name that reads as if it belongs to a list view. It misleads anyone reading or extending the class. The setup method's name should match the ScrollView it actually configures.

VBounceScrollView extends ScrollView, and all three constructors (context only, context plus attrs, and context plus attrs plus defStyle) call initBounceListView after super. That method reads the display metrics from getContext().getResources() to configure the bounce. Nothing in it is list-specific. The name probably came over from a list-view bounce class, and it suggests a relationship that isn't there. I'll rename it to initBounceScrollView and update every constructor call. Behaviour stays exactly the same: the body and the overScrollBy override are untouched.

The method has package-private visibility, not private, so something else in the same package could call it or a subclass could reference it. I still need to check for that, and for any sibling list-view class that keeps its own initBounceListView, which should stay as it is. Only this file is changing, so I'll confirm no other file expects the old name. A rename like this needs no new test, only a clean compile. If there are bounce tests, they should still pass with identical over-scroll distances.